When the router loads its interceptor list from the `lender_router_interceptor_config` XML meta-data, the XML parser it opens is never closed. This leaks the parser's resources every time the config is read. The parser should always be released, whether loading succeeds, finds nothing, or throws.

Right now `RouterInterceptorChain` gets the `ApplicationInfo` with `GET_META_DATA` and calls `loadXmlMetaData` to get an `XmlResourceParser`. It walks the parser to collect interceptor names into `interceptorNames`, then either returns that list or swallows any exception and returns null. The parser is a local inside the try and is never closed. `XmlResourceParser` holds native resources, so each call leaks them. This happens on the success path, and also when parsing throws partway through.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing only after a successful walk would miss the exception path, which the catch hides anyway, so finally is the right place. The null guard covers two cases: `loadXmlMetaData` returning null, which leads to the IllegalArgumentException, and an earlier failure such as `getApplicationInfo` throwing before the parser is assigned. The return values stay the same: the list on success and null on any error. A test should check that `close()` is called on a mocked parser both after a normal parse and after a parse that throws.